The reset-all screen of secure storage builds its view binding by looking up the scroll view by its ID, even though that scroll view is the layout's root. Across the app, binding fields for a layout's root should simply be the inflated root, so screens do not depend on a lookup of the root's own ID.

In SharedSecuredStorageResetAllFragment.getBinding, I inflate fragment_ssss_reset_all, cast the result to ScrollView for the binding's first argument, and then fill the ssssScrollView field with root.requireViewById(R.id.ssssScrollView). The layout root probably carries that ID, since the same view is also passed as the ScrollView root. That makes the lookup at best redundant. At worst it depends on whether requireViewById matches the view it is called on. If it only searches descendants, the lookup throws when the screen opens. Passing root directly removes that uncertainty and makes both arguments the same object by construction.

The same pattern appears elsewhere. The key and passphrase fragments pass root for ssssScrollView, SignedOutActivity for signedOut, KeysBackupSettingsFragment for its RecyclerView, and the bootstrap and verification bottom sheets for their root IDs. So I apply one rule everywhere: the field for the root's own ID is root. Every other field keeps its requireViewById lookup. A test should inflate the binding and check that ssssScrollView is the same instance as the binding's root and that opening the screen does not throw.